PlainJsonRequest is built on types and a header hook with unclear single-letter names rather than the real Volley request API. So it can't be used with the standard library, and its JSON Content-Type header may never be sent. It should be an ordinary Volley JSON request that sends that header.

Today PlainJsonRequest extends c.a.b.w.h_2. Its constructor takes a RegisterHolder (unused), a method, a url, a JSONObject, a c.a.b.q.b_2 listener and a c.a.b.q.a_2 error listener, and passes all but the holder to super. It overrides h() to return a map holding only "Content-Type: application/json; charset=utf-8". What those names stand for is unclear. The network stack asks a request for its headers through getHeaders(), so unless h() happens to be that hook, the header is silently dropped.

I'll extend com.android.volley.toolbox.JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). With @Override, the compiler will then confirm the hook is real. I'll keep the raw Listener type because callers like OtpSender implement onResponse(Object). The holder parameter stays as it is. The listeners, FormRequest subclasses and retry-policy calls elsewhere have to move to the same API together, or nothing compiles.

A test should check that getHeaders() returns exactly that Content-Type entry, and that the method, url and body reach the superclass unchanged.